The Compose state type used by VipCheckAction and its sibling UI actions goes by an unclear name, l1_2. That makes it hard to see that dialogVisible is just a mutable visibility flag, and hard to read the kind 0 and kind 1 branches. I want the field, both constructors and the local in invoke typed by the runtime's readable state name. This should be done consistently across the UI action classes, and no behaviour may change.

VipCheckAction holds a kind, a dialogVisible state and an AppConfigViewModel. Its two constructors differ only in argument order, (state, viewModel) for kind 1 and (viewModel, state) for kind 0, and invoke switches on kind. Everywhere the state is typed as androidx.compose.runtime.l1_2, which says nothing about what it is. The same type appears in ChapterActionLambda, SubmitAction, DismissAndRunAction, TagEditDialogAction, TagDialogContent and ChartModeClickAction. So I'm renaming the reference to MutableState across these files together, so they all keep compiling against one name. I'm not wrapping it in a local alias or adding a helper. Where a field only needs reading, such as chartModeState, the field can be typed as State while the constructor still takes MutableState. TagDialogContent also gets its composer calls spelled with readable names.

The one real edge case is the overloaded constructors. Because the two signatures stay distinct, (MutableState, AppConfigViewModel) against (AppConfigViewModel, MutableState), overload resolution and the resulting kind must not shift for any caller. I still need to check that every call site passes a value typed as the renamed class, since a caller typed as a supertype could fail to resolve. A test should construct both orders and assert that kind is 1 and 0 respectively. It should also check that invoke in kind 0 hides the dialog, as before.